Cloning an EMAppearance does not give a distinct copy. The clone shares its four UnsignedInt fields (minefieldType, activeStatus, lane, state) with the source, so changing one changes the other. clone() should return an appearance that shares nothing mutable, including when a minefield PDU is cloned.

Today clone() hands the four field references straight to the EMAppearance constructor. That constructor stores references and does not copy, as its comment says. So source and clone end up holding the same objects, and any setter or deSerialize into one shows through in the other. This undercuts the new L2 test's claim that clone() shares nothing mutable. I will leave that constructor's reference semantics alone, because other callers may rely on it. Instead clone() will pass each field's intValue() to the int-taking constructor, which probably builds fresh UnsignedInt objects. I need to confirm that overload exists and allocates new objects.

One edge case needs checking. intValue() on an UnsignedInt above Integer.MAX_VALUE may come back negative. The int constructor must restore the same unsigned value, or the copy will not match the source. On the PDU side, MineFieldStateRevPdu now initializes fSeqNum, fAppearance and fProtocolMode and clones through super.clone(). A test should mutate a cloned appearance and check that the source is unchanged, with values round-tripping exactly.